In the employee picker, the highlighted row never moves. After a user taps another employee, the original one stays marked. If the user submits without tapping, the picker does not know the bound employee. The marked row should follow the user's pick, and submitting untouched should count as the bound employee.

At the moment SelectableEmployeeAdapter stores selectedName and selectedCode once, in its constructor. Nothing changes them afterwards, so the marked row is always the one the picker opened with. A row counts as selected only when both its full name and code equal those stored values. I'll add a way to replace the pair and then call notifyDataSetChanged so visible rows redraw. Doing that is simpler than rebuilding the adapter on every tap, which would lose the list's state. Matching on name and code together stays as it is. I'll also update the class comment so it no longer claims the selection is fixed.

The activity also needs changes. Its onItemClick should pass the tapped row's full name and code to the adapter. The activity's own selectedCode should start from the bound code read from the intent instead of null. Submitting with nothing tapped then refers to the marked, bound row. The test should submit before any tap and expect the "不能重复绑定哦~" toast, then tap another row and submit.